Screens built on the shared base activity can set plain text on a view by id, but screens that use the custom iTextView have no matching one-line way to fill its inserted text. Each screen has to look up and cast the view itself. A base-class helper would keep these screens as short as the plain-text case.

CheJJBaseActivity already has setTextVal(id, text), which finds the view, casts it to TextView and calls setText. Our iTextView component exposes setInsertTextVal(String), which setText does not cover, so subclasses that want that behaviour have to do the findViewById and cast themselves. I'll add a sibling method, setInserTextVal(int, String), next to setTextVal. It does the same lookup but casts to iTextView and calls setInsertTextVal. That also means importing com.car.cjj.android.component.view.iTextView. I'm keeping it separate rather than branching inside setTextVal on the view's type, so the existing TextView path stays as it is and callers pick the behaviour explicitly.

The risks are the same as in setTextVal. An id that isn't an iTextView throws ClassCastException, and a missing id throws NullPointerException. I'm not guarding against either, to stay consistent with the existing helper. A test should check that calling the helper on an iTextView ends up in setInsertTextVal with the given string.